Many list screens decide whether more pages remain by comparing the returned item count to a hard-coded 20. This is the club list, the travel notes, lines, destinations, raiders, equipment and comments. If the server page size ever changes, each screen has to be found and edited by hand, and any screen that is missed will misjudge when paging ends. The page size should be defined in one shared place.

Right now OfClubActivity checks `currentlists.size() < 20` to switch the pull view to PULL_FROM_START and show the "load no more" toast. When cached ads are handled it checks `lists.size()==20` to turn on BOTH modes. The other list screens repeat the same literal in their own checks. The 20 is really the page size the server returns per request, but nothing ties these copies together. I want them all to read a single value, `PAGENUM` in the existing `com.weltera.utils.Contents` class. I'm using that class because it already holds shared settings, so I don't need a new holder. That means importing Contents where it isn't yet imported, including here.

The behaviour has to stay exactly the same. That holds only if `PAGENUM` is 20, so I need to check that. The comparisons stay as they are, strict less-than for the short-page check and equality for the full-page check. The comments that say 20 will go stale if the value ever changes. Other places that still use 20, such as where the request's page size is set, probably need a look too. A test should confirm that pull-up is turned off on a short page and turned on for a full page, both measured against `PAGENUM`.